When an existing workflow action is opened in the editor, the iteration activity and "execute at" agent combo boxes do not show the activity that was saved. They stay on some default entry, so users may save the wrong values without noticing. A separate problem: the activity chooser for inserting attributes fails when there are no activities. Both fields should restore correctly, and the chooser should work with an empty list.

Right now the panel restores the saved iteration activity and execute-at agent by calling setSelectedItem with the plain activity name string. The combo boxes probably hold DataProvider objects rather than strings. So setSelectedItem with a String matches no item, and the selection does not reflect the stored value. I could make DataProvider's equals accept strings or fill the boxes with names, but that would change behaviour elsewhere. Instead I'll add a small helper that walks the box's items, casts each to DataProvider, compares activityName() to the saved name, and calls setSelectedIndex on the first match. It returns early on a null name. If nothing matches, the selection stays as it is. The execute-at path still keeps its check for a non-empty string and a non-empty box. The cast assumes every item is a DataProvider, and I need to confirm that for both boxes.

Separately, the JOptionPane chooser that picks an activity prefix passes activities.elementAt(0) as the initial selection. That throws when the vector is empty. I'll pass null in that case. A test should load an action whose saved iteration activity and execute-at agent match entries in the boxes, and check that those entries end up selected. It should also cover a name that matches nothing, a null name, and opening the chooser with no activities.